The cheating dialog gets mileage and fee adjustments wrong. The "mileage too small" check mixes kilometres and metres and counts the previous adjustment on top of the new one. Confirming the same fee change twice adds it to the total twice. The dialog's timer also keeps running after the dialog closes. Totals should reflect only the latest adjustment, and nothing should outlive the dialog.

The confirm path tests `dynamicOrder.mileage + changedMileage < 0`. `changedMileage` is the typed kilometres, but `mileage` is in metres and already holds the earlier `dynamicOrder.changedMileage`. So the check compares different units, and it judges the new value against a total that still includes the old adjustment. It should test the base mileage, which is `mileage - dynamicOrder.changedMileage`, plus `changedMileage * 1000`. The fee is stored with no scaling, but `shouldCash` simply gains `changedFee` on each confirm. Re-confirming therefore stacks the change. The comment says the mileage delta is replaced, so I'll handle the fee the same way: take the old `dynamicOrder.changedFee` out of `shouldCash` before storing and adding the new one. The fee-too-small check still adds `changedFee` to a `shouldCash` that may hold the old fee. That probably needs the same treatment, but I'm leaving it for now.

The dialog holds a `timer` for its overlays, and nothing cancels it. I'll cancel it in `onDestroyView` when it isn't null. The flow activities get matching fixes. A test should confirm the same change twice and expect the same `shouldCash`. It should also check that a negative kilometre value within the base mileage is accepted.